Several places in the app copy a value into a local variable only to pass it on or return it right away, for example copying call_id before a server request. This is a static-analysis warning that adds noise. Remove these redundant locals so each value is used directly, with no change in behaviour.

In the calling activity's background work, both the "remove pending call" branch and the "check" branch copy call_id into a local that is used only once: req_id is handed to basic, and request_id is handed to checkCallStatus. These locals add no clarity, and the analyser flags them as redundant. I want to pass call_id directly so each call reads as one step. The same pattern shows up elsewhere and I'm cleaning it up there too: the url copies in variables.sentReceived and callRequests, the temp arrays and alertTime locals that are returned right away, and currentTimeDB in Loading, which only duplicates currentTime.

This is pure inlining, so the values passed and returned stay the same. The one thing to check is that call_id isn't reassigned between the old copy and its use. In the lines I'm touching, nothing assigns it between the copy and its use, so nothing changes. No new test is needed. The existing call flow for the "check" and remove-pending paths should behave exactly as before.